The fragments that implement the shared onResult callback each name its four parameters differently. The same argument is called sender, requestCode or requestId in one place, and requestType, statusCode or resultType in another. That makes the handlers hard to read and compare. Every implementation should use one consistent set of names, and behaviour must not change.

In MessageFragment, onResult takes (sender, requestType, result, resultObj). It switches on requestType to pick handleList, handleDelete or handleCheck. The first and last parameters are never read. Its sibling fragments use other names for the same positions. Mallfragment even calls the first argument requestCode, while ExchangeRecordFragment and ConvProductFrag call the second one statusCode. So a reader moving between files can easily mistake which argument drives the dispatch. I'll settle on (code, requestCode, result, payload) everywhere, since the second argument is the one compared against typeLoad, typeDelete and typeCheck.

This is a rename only. The order of hideLoading, needRefresh and the switch stays the same, and so do the map parsing and the null handling. I'll update MessageFragment, MyCollectFragment, Mallfragment, ExchangeRecordFragment, Billfragment, AllProductFrag and ConvProductFrag together. Inside MessageFragment, only the switch and the three handler calls refer to the renamed parameter. The interface declaration probably deserves a look so its names match too. Existing tests should pass unchanged, with dispatch by request type unaffected.